The alert detail screen's view model is still written against the old shared layer: the previous base view model, navigator, analytics client, coroutine params, use case types, and the old alert detail model and UI row. None of these match what the rest of the app now uses. Because of that, the alerts screens cannot be registered in the miscellaneous DI module and stay commented out. The view model needs to work with the app's current navigation, tracking, coroutine, use case and alert model types, so the alert list and detail screens can be wired up and used again.

Today AlertDetailViewModel extends BaseViewModel and takes a Navigator, an Analytics, CoroutinesParams, a UseCase that yields Flow<List<AlertDetail>>, and a SuspendUseCase that marks alerts as seen. It turns each AlertDetail into an AlertDetailUi, colouring and iconising by severity. On init it splits the compound "<type>_<line>" id and logs an AnalyticsEvent. On back it marks the visible alerts as seen in appScope and calls navigator.goBack(). The problem is that the app has moved to other types: NavigationEvents, Tracker, FrontCoroutinesParams, ScopedViewModel, UseCase and UseCase2 from usecase, and AlertModel from app.alerts2. Because of that mismatch the alerts view models sit commented out in the DI module, marked as waiting.

I am porting the class onto those types rather than writing adapters around the old ones. The DI module's commented-out AlertsViewModel registration already asks for NavigationEvents, Tracker and FrontCoroutinesParams, so building the detail view model from the same graph keeps both screens consistent. The state flow now uses the scope ScopedViewModel provides, coroutineScope, instead of scope. Closing the screen becomes navigator.navigateBack(). The seen-marking launch in appScope stays as it is, so the update survives the view model being cleared. I also make navigator and intentEmitter public vals, which the screen code probably reads directly.

The mapping is the part most likely to go wrong. AlertModel names its fields differently from AlertDetail. The start time is startDate, the seen flag is seen, and there is a url. Severity no longer exists; the alert's type is what drives presentation, through the toTitle and toIcon extensions on AlertType, which return string and drawable resource ids. The new row type, AlertUi, takes description where subtitle used to be, and url in the last slot. The constructor call is positional, so I need to check the order of AlertUi's parameters carefully. endDate keeps its optional handling: a null end date stays null instead of becoming a Date. The exposed flow is renamed to mappedState, which is probably the name the screen expects, so its collectors need a look.

For the id, AlertDetailItem's id is now split directly and no longer through .value, so it is probably a plain string now. That should be confirmed in the domain type. The getOrNull guards stay in place, so an id without "_" still does not throw. Tracking moves from logEvent to Tracker.onScreen. A Line item reports ScreenEvent.AlertLineDetail and any other item reports ScreenEvent.AlertStopDetail. Both events take slug = line.value and id = type, which means the line part is still a Slug by the time it reaches the event.

Beyond this class, the miscellaneous DI module needs to import AlertDetailViewModel. The AlertsViewModel registration can come out of its comment, since both now compile against the same types. The detail view model's own registration should be checked so it passes the use case for the new model type. Other alert pieces, such as the filter rows and the tab item builders, also rely on the alerts2 models, and the filter rows also rely on the toTitle and toIcon extensions.

A test should build an AlertModel with and without an endDate and assert every AlertUi field, so that a swap of description and url or of title and icon shows up. It should check that a Line item sends AlertLineDetail and a stop item sends AlertStopDetail, each with the slug and type taken from the id. It should also check that going back marks exactly the loaded alert ids as seen and then calls navigateBack.